The buildJson methods in IMCustomerServiceMgr and its sibling managers build their JSON with temporaries named map1, map2, iter and iter2. These names do not say which map each object serializes. Renaming them would make the serialization easier to read and review. Output must stay exactly the same.

In IMCustomerServiceMgr.buildJson, a for-each loop copies mMapCustomUserIDs into a JSONObject called map1 and mMapUIDs into one called map2. It then puts them under the keys "mMapCustomUserIDs" and "mMapUIDs". The numbered names make a reader match each temporary to its source map and JSON key. IMServiceNumberMgr and IMUsersMgr have the same pattern, written with explicit iterators named iter and iter2. I want every manager to use the same names, so I'm renaming in all three together.

I'll call the temporaries customUserIDsJson and uidsJson, and where iterators exist, customUserIDsIter and uidsIter. I'm not changing the loop style or merging the three methods into a shared helper. That would be a larger change than a readability pass needs. The JSON keys, loop bodies and return value stay as they are, so the serialized output should not change. A round-trip test should check that the key names and values come out the same, and that the existing parse code still reads them.